The connectivity checker's factory is typed against two interfaces with unclear names, `m.b.b_2` and `e.a.a_2`. The rest of the SDK's wiring now uses Dagger's `Factory` and `javax.inject.Provider`. Because of this mismatch the component cannot hand this factory its `ConnectivityManager` provider or use the factory like the others. The factory should speak the standard Dagger types so the component wiring fits together and the code is readable.

Today `ConnectivityCheckerFactory` implements `m.b.b_2<ConnectivityChecker>` and holds an `e.a.a_2<ConnectivityManager>`. The same type appears in its constructor, in `create` and in `newInstance`, which calls `get()` on it and builds a `ConnectivityChecker`. `SqipComponent` is moving its `e.a.a_2` fields to `Provider<...>`, including `connectivityProvider`. The verifier module is being written to take a `Provider<ConnectivityChecker>` and return a `Factory`. So this factory has to accept a `Provider<ConnectivityManager>` and itself be a `Factory<ConnectivityChecker>`. Otherwise the component won't compile against it. A sibling factory is being switched to `dagger.internal.Factory` in the same way.

I'm only swapping the types and adding the two imports. I'm not rewriting the factory as a Kotlin lambda like the new modules, because keeping the class keeps `create` and `newInstance` stable for existing callers. Behaviour should stay the same: `newInstance` still resolves the manager once and passes it to the checker. The instance `get()` in the middle of the class probably delegates there; I'll confirm it needs no type change. I also need to check that nothing else still references the old `e.a.a_2` or `m.b.b_2` names. A test should build the factory from a plain `Provider` and assert that `get()` yields a checker backed by that manager.